Unfollowing or unfavoriting a series from the library's followed or favorite tab should drop it through the API and then force a refresh of that same tab, while always clearing the loading state afterwards. Today the toggle helpers lean on an unclear hand-built loader object with bare positional flags, and the API client carries conflicting duplicate declarations of the follow helper, so this path is hard to follow and fragile to build.

Right now `toggleFollow` and `toggleFavorite` call an unqualified `handleResultSuspend` on the repo result. If the result holds a non-null value, they call `launchTabLoad` with a `LoadSavedSeriesCoroutine(this, true, null, 1)` or `(…, 0)` instance. Then they call `clearLoading` on `Dispatchers.Main.immediate` whatever happened. The loader's positional `true, null, 1/0` are unclear; the trailing number probably selects the tab, which duplicates the `LibraryTab` argument already passed. I'd rather hand `launchTabLoad` a lambda that calls the tab's loading routine with `isRefresh = true`, and name `force` and `tab` explicitly. I also plan to call `BaseViewModel.handleResultSuspend(this, …)` explicitly so the target of that helper is unambiguous. The `false` argument stays, and so do the non-null guard and the unconditional clear.

In `ApiClient`, `setBookmarked` is declared twice with the same signature, which can't compile, so I'm dropping the earlier block. That block also holds `setSubscribed` and `setChapterRead`, so I still need to check that both exist elsewhere for `repo.setSubscribed` and any chapter callers. A test should check three things: a successful unfollow or unfavorite forces a refresh of the matching tab only, a failed call triggers no reload, and loading is cleared in both cases.